The update method of the MiWidget2 home-screen widget carries clutter. It builds a ComponentName that points at the other widget class, MiWidget, and then never uses it. It also makes a second set of final copies of its inputs only to hand them to the background loader. I want this tidied up with the widget's behaviour unchanged, so the method is easier to read and maintain.

Right now the method creates a ComponentName for MiWidget, and nothing in the lines around it reads it. The click handlers are wired to pending intents directly, so the object is dead code. It is also misleading, because it names the other widget class. Further down, context, remoteViews, appWidgetManager and appWidgetIds are copied into final locals with a 2 suffix. That is the old pattern for letting an anonymous Runnable capture locals. With effectively-final capture the thread can refer to the originals, and Conectahilo then gets exactly the same four references as before.

Before I drop the copies I have to confirm the project compiles at Java 8 or later. I also need to check that none of the four names is reassigned anywhere in the method, since a reassignment would stop the capture from compiling. remoteViews is a local built earlier, so I need to make sure it is assigned only once. I am not switching to a lambda, because that would be a larger stylistic change than this cleanup needs. No behaviour changes, so the check is that the build succeeds, and a manual refresh still fills the widget through Conectahilo and stores the tiempoactualiza timestamp.